The static symbol for the second interstitial ad's AdLoaded event is named adMob2AdLoadedSymbolInterstitial2. That name reads as if it belongs to the AdMob2 banner, so it is easy to mistake for the banner's own adMob2AdLoadedSymbol. A nearby comment already warns that swapping these two symbols would overwrite AdMob2's handler binding. The symbol should get a name that plainly ties it to AdMobInterstitial2, in line with how AdMobInterstitial1's symbol is named. Behaviour must stay exactly the same: the same symbol string, the same event registration and the same handler method.

Today the work3 form declares a static SimpleSymbol called adMob2AdLoadedSymbolInterstitial2. It is initialised from the string "AdMobInterstitial2$AdLoaded" and used in three places. It is bound into the form environment on both the REPL path (runtime.addToCurrentFormEnvironment) and the non-REPL path (addToFormEnvironment). It is also passed as the name of the ModuleMethod with index 59, which is AdMobInterstitial2$AdLoaded.

The trouble is only in the name. It starts with "adMob2", the prefix of the banner's symbol, and puts the component it actually belongs to at the end. The comment in the non-REPL branch says the code relies on this being the interstitial's symbol and not the banner's adMob2AdLoadedSymbol, because using the wrong one would overwrite AdMob2's handler binding. A name that looks almost the same as the banner's invites exactly that mix-up. Its sibling, adMobInterstitial1AdLoadedSymbol, already follows a component-first pattern, so the fix is to match it with adMobInterstitial2AdLoadedSymbol.

I am renaming the field rather than adding more comments or reordering the declarations. The comment already exists, and clearly a warning alone is not enough. A name that states its component is harder to misuse at each call site. I am not touching the symbol string. It has to stay "AdMobInterstitial2$AdLoaded" so that the environment key and the ModuleMethod name still line up with the event registered through EventDispatcher.registerEventForDelegation for "AdMobInterstitial2" and "AdLoaded". Changing the string would break how the event reaches its handler. The comment can stay as it is, because it talks about the banner's adMob2AdLoadedSymbol, which keeps its name.

The edits all go together: the static declaration, its readResolve initialisation, both environment bindings and the ModuleMethod constructor. The field is static final and is probably only referenced inside this class, so this should be the whole set. Still, I will search the project for the old name in case some other file uses it. I also need to make sure the new name doesn't already exist as a field, since that would cause a clash or shadowing.

No behaviour should change, so a test should confirm that. After the form initialises, in both REPL and non-REPL modes, the environment should map "AdMobInterstitial2$AdLoaded" to the AdMobInterstitial2$AdLoaded method. AdMob2's AdLoaded binding should be untouched, still pointing at its own handler and not replaced by the interstitial's. Firing AdLoaded on AdMobInterstitial2 should still run handler 59, and firing it on AdMob2 should still reach the banner's handler.